The education picker's state fields are named differently from the same concepts elsewhere in the résumé flow. The picker uses isLoading, isSchoolSearching and isMajorSearching. The registration screens, coordinators and back-step helpers use a mix of names for the same ideas: schoolOptions, schoolSuggestions, schoolSearchResults, schoolQuery, eduSchool, and more. Anyone reading or wiring these screens together has to translate between vocabularies. We want one consistent set of state names for loading, searching, keywords and results across the résumé registration and education picker code. Behaviour stays exactly as it is.

The picker view model keeps three flags today. isLoading covers loading education levels. isSchoolSearching and isMajorSearching cover the two debounced searches. The logic around them is fine. Levels load only while the list is empty, so a failure or an empty response leaves the next call free to retry. A school keyword shorter than two characters after trimming clears the results without a query. A major needs only one non-blank character. Both searches wait 300 ms, then set the flag, query with the trimmed keyword, and clear the flag on success or on an exception. The problem is only naming. isLoading does not say what is loading, and the "isXSearching" form does not read like the rest of the project's state.

I'm renaming the three flags to isLoadingLevels, isSearchingSchool and isSearchingMajor. At every call site I change only the name, not what is written. The registration side gets matching renames. Lists become schoolResults and majorResults. Keywords become schoolKeyword, majorKeyword and companyKeyword. Picked values become schoolName and majorName. The city dialog fields become cityChildren and selectedCityProvinceId. Parameters move as well: educationPayload takes s, school, major, start and end, and SearchTextStep takes placeholder, results, subtitle, onKeyword, animateEntry and onAnimationDone. I considered adding aliases and keeping the old names, but that would preserve the inconsistency I'm trying to remove. A straight rename lets the compiler find every stale reference.

The state data classes have to change alongside this, and so does every screen that reads these flags, probably a spinner bound to isLoadingLevels and the search indicators. Any call site of educationPayload or SearchTextStep that I miss will fail to build, which is what I want. The thresholds, the debounce delays, the retry-on-empty rule and the cancellation of schoolJob and majorJob must all stay the same.

Tests should pin down the behaviour under the new names. isSearchingSchool should be false right after a one-character keyword. isSearchingSchool should become true only after the debounce. isLoadingLevels should return to false after a failure, and a second load attempt should then go through.